After jumping straight to the end image (the applet's jump mode), stepping backward through CloseRect, and likewise OpenRect, InterSweep and SlideAction, does not show the frames a normal forward run would. Each backward step should reproduce the matching forward frame.

Right now stepForward works out the rectangle bounds from running totals: progressX and progressY grow by stepX and stepY, and startX and startY shrink by decX and decY each call. So the bounds depend on how many forward steps actually ran, not on the value of step. A jump sets step near the end and runs a single forward step, which leaves these totals far behind. In stepBackward, the final branch just calls showFrame(step) for a frame that was never built, so the wrong picture appears.

I could replay every forward step from the start, but a closed form is simpler and keeps the running totals out of it. Width is step*stepX and the edge is width-step*decX, with the same for the vertical axis. The comment's example still holds: width 100, steps 10, step 1 gives rectW 5 and rectX 90. The clamps to maxW/maxH and the canvas edges stay as they are. The fallback in stepBackward becomes step-- then stepForward(), so step ends up back where it was and the frame is drawn the forward way. The other transitions clear destPixels back to startPixels before this fallback. I still need to check whether CloseRect's forward step paints enough of the frame on its own to skip that. A shared test should run each kind forward, record every frame, then jump to STEPS-1, step forward once, and assert that each backward frame matches the recorded one.